In Assignment, the constructor parameters are called n0 and n1, and the boolean passed to set and apply is called flag. These names don't say which node is which or what the boolean means. Rename them so the code reads clearly, with no change in behavior.

Assignment holds two nodes, zeroNode and oneNode. set(edge, flag) first calls restore, then records the edge as target and calls apply, which saves target.node and points the edge at oneNode when the boolean is true or at zeroNode when it is false. The constructor takes n0 and n1. A reader has to work out that n0 becomes zeroNode, and "flag" hides that the boolean is the truth value being assigned to the edge. I'll give the constructor parameters the same names as the fields and assign through this.zeroNode and this.oneNode, and call the boolean "value" in both set and apply.

Everything else stays as it is. The restore-before-redirect order, the savedNode handling and the ternary that picks oneNode or zeroNode are all untouched. Since only parameter names change, callers aren't affected. Other classes are getting the same cleanup, such as the temporaries in Variable.toString and FaultBDD.getStates. Existing tests should pass as they are. If a test exists, it should check that set with true points the edge at oneNode, set with false points it at zeroNode, and clear puts the saved node back.